The snap fling helpers refer to their Compose types through short names like `w0.m_2`, `z0.z_2`, `w0.k_2` and `m4.h_2`. From those names alone nobody can tell that a parameter is a scroll scope, an animation state or a decay spec. That makes the fling logic hard to review and easy to misuse. I want these signatures and calls to name the real Compose types: ScrollScope, AnimationState, AnimationVector1D, DecayAnimationSpec, AnimationSpec and Dp. Behaviour must stay exactly as it is. The same cleanup is happening in the related snap and ripple code, so this file should match.

This file holds the helpers behind snap flinging: the suspend functions `animateDecay`, `animateWithTarget` and `runApproach`, the non-suspend `update`, plus the `snapFlingBehavior` factory and the `snapThreshold` value. The logic reads well enough. `animateDecay` scrolls only the difference since the last frame until the value reaches `targetOffset`. `animateWithTarget` sums what the scroll actually consumed so that the remainder it returns reflects real movement. The types around that logic are the problem. Every scroll scope is `z0.z_2`, the animation state is `w0.k_2<Float, w0.m_2>`, specs are `w0.y_2` and `w0.i_2`, and the threshold is built from `m4.h_2.x(400)`. A reader has to cross-reference these names to learn that they mean ScrollScope, AnimationState with AnimationVector1D, DecayAnimationSpec, AnimationSpec and Dp.

The fix is to spell out the fully qualified androidx names wherever a type appears. That covers parameters, return types such as `AnimationResult<Float, AnimationVector1D>`, the `ApproachAnimation` type argument in `runApproach`, and the owners of the static calls. `w0.g1_2` becomes `SuspendAnimationKt` and `w0.l_2` becomes `AnimationStateKt`. I keep the member names as they are: `g`, `i`, `w()` and `x`. Only the owner or type name changes, so the call targets stay identical.

I could add imports and use the short simple names instead. The sibling files show both styles. The carlicense view imports many of the real names and the ripple file imports some of them, while SnapAnimationSpec writes them fully qualified inline. This file has no imports for these types today and already uses qualified owners inline. Writing `androidx.compose.animation.core.AnimationState` inline matches SnapAnimationSpec and keeps the edit mechanical, since there is no import block to reshuffle. It is verbose, but it is unambiguous. Typealiases would only add another layer of indirection, which is what I am trying to remove.

One spot I leave alone is the return type `z0.i0_2` of `snapFlingBehavior`. It is probably the fling behavior interface that `SnapFlingBehavior` implements. I am not certain of the mapping, though, and a wrong rename there would break callers, so it stays until I have checked it. Nothing in the logic changes. The `animationState.w() != 0f` check, the `coerceToTarget` call and the `0f` passed when the result state is rebuilt all stay as they are. That matters most: this is a naming change and must not be a semantic one.

The rename has to stay consistent across files. SnapAnimationSpec overrides `approach` with the new ScrollScope and AnimationVector1D types. It also calls `animateWithTarget`, so its types must match these signatures exactly or overload resolution fails. The ripple and carlicense files get the same treatment for Dp, AnimationSpec, Interaction and Composer. Any other callers of `snapFlingBehavior`, `runApproach` or `snapThreshold` still need a look, to confirm they compile against the real types.

For verification, compiling is the first gate. If each qualified name resolves to the same class as the old alias, everything type-checks with no call-site edits. The behavioural checks worth keeping are these:
- `animateDecay` stops once the value reaches `targetOffset` and scrolls only per-frame deltas.
- `animateWithTarget` returns `targetOffset - consumedUpToNow` as its remainder and never scrolls past `cancelOffset`.
- The rebuilt state's velocity goes through `coerceToTarget`, so a zero initial velocity gives zero.
- `snapThreshold` still equals 400 dp.

These checks should pass unchanged before and after the rename.